The app launcher page can only be opened through a dedicated start call. It does not open when the client's apps tab is selected, so a signed-in user who picks the apps tab gets nothing. What is wanted is for the exportable apps page to route to the launcher page. Opening the launcher that way should still mark the client instance as having app pages running, until ZappHelper.finishZapp. The old launcher start entry point can then go. A separate way to open one app by id on its home page, with a title, is still needed.

Today ZappLauncherFragment is started only through ZappStarter.startZappLauncher, or shown as the meeting's app panel. That call builds ZappStartArguments with LAUNCHER_PAGE, or INVITED_APP_PAGE when an invited app id is given. It then starts LAUNCHER_FRAGMENT in its own screen through ZappStarter.start, which is probably also where ZappStarter records that the instance has app pages running. The navigation layer's ExportablePageEnum.APPS has nothing mapped to this fragment, so selecting the apps tab never lands here.

I'll give the fragment a route path with ZmRoute. I'll also nest a PathReplaceInterceptorRegisterService inside it, registered under its own service route. That service maps ExportablePageEnum.APPS.uiVal to the launcher path: watch matches exactly that value and replace returns the fragment route. I prefer the interceptor over teaching ZappStarter about tabs, because the tab selection goes through the router anyway. Keeping the registration beside the fragment keeps the path string in one place.

Once the router constructs the page, ZappStarter is skipped, so the fragment has to call ZappStarter.onStarted itself. It should do this only when savedInstanceState is null, so that a recreated page does not count as a fresh start. It also depends on getStartPageInfo returning arguments; with no arguments it skips the call. startZappLauncher goes away and startZapp(activity, inst, appId, title) takes its place, and the class comment in ZappStarter needs updating. The HashMap import becomes unused.

The tests should open the launcher the way users do. The test signs the user in on the web, has the UI toolkit select the apps tab, and follows the started activity. They should pin that the launcher URL loads with the engine's x-zapp-token header and that the loading view ends up gone. They should also cover the install and authorization flow. Teardown has to reset the web sign-on flag.